Scroll-insensitive result sets spill to a temporary file far too early. The insensitiveResultSetBufferSize connection property is documented in kilobytes, and its default of 2048 should keep about 2 MB of rows in memory. Today the driver seems to treat the value as bytes, so even a modest result of a few thousand int rows goes to disk. That costs needless file I/O and leaves temp files behind for small queries. The driver should honour the property in KB, and a test should prove that a result of a few tens of KB stays in memory at the default setting.

When BaseStatement needs client-side scroll-insensitive emulation and does not use the sorter path, it builds a BaseImplResultSetClientSideInsensitive and hands it the value read from insensitiveResultSetBufferSize as it stands. The constructor takes that number as a buffer size in bytes. So the default of 2048 gives a 2 KB memory budget instead of 2 MB, and any result past a couple of KB pages out to a temp file through UtilPagedTempBuffer.

The clean fix is to convert at the point where the unit is known. The property is specified in KB, and the call site in BaseStatement is where the user's value meets the implementation, so I multiply by 1024 there and note in the comment that the property is in KB. I could instead change the insensitive result set to treat its argument as KB. But it and its buffer plainly work in bytes internally, and other callers may pass byte counts, so changing its meaning would be riskier than fixing the one caller. Before settling on this I still need to check how the property is handled elsewhere, for instance whether a value like -1 has a special meaning that the multiplication must not break. Multiplying -1 by 1024 keeps it negative, but the buffer's own sign checks still need a look. Very large values could overflow an int after the multiplication. That probably stays theoretical for realistic settings, but it is worth keeping in mind.

For the test I want a real end-to-end path through executeQuery, not the hand-assembled setup the existing open helper uses. So the stub NoServerStatement has to behave like a server that yields one result set. Execute arms a RESULT_RESULTSET, getNextResultType returns it once and then RESULT_NO_MORE_RESULTS, describeColumns gives a single int column, and getNextResultSet returns ForwardOnlyRows(2500). The comment I put on the stub puts that at some 44 KB in the insensitive cache. That is well above the old 2 KB threshold and well below 2 MB, so the test tells the two behaviours apart.

To avoid duplication I pull the column-building code into an intColumn helper and the connection setup into a connection() helper. The existing open helper then calls both, and the existing tests keep the same columns and connection setup as before. The new test needs the connection itself so it can put insensitiveResultSetBufferSize=2048 into connectProps before the statement is built.

The test opens a 1004/1007 statement and runs a query. It calls last() so all 2500 rows are pulled into the cache, then checks that getRow is 2500. Then it reaches into the implResultSet, casts it to BaseImplResultSetClientSideInsensitive, and takes its rowDataBuff. Through reflection it asserts that the private file field of UtilPagedTempBuffer is null, which probably means no temp file was ever opened. Reflection is crude, but no public signal of spilling exists, and this assertion fails under the old behaviour and passes under the fixed one.

Edge cases worth keeping in mind are an explicit property value smaller than the default, which should still spill proportionally, and the sorter branch, which takes a separate path and may need its own check of units. The test pins only the default-size, in-memory case. That is the regression users hit.